Several screens in the app call well-known static members of RxJava, RxAndroid and the Kotlin standard library by short, unclear names such as `Flowable.N`, `Flowable.o0`, `Schedulers.b()`, `AndroidSchedulers.a()` and `Unit.a`. These names do not match the documented API of those libraries. That makes the loading and deleting code in the assignment, fund and savings-goal screens hard to read and review, and it probably does not build against the published artifacts. The same calls should use the libraries' documented names everywhere, with no change in what any screen loads, shows or does.

Right now the assignment details screen builds its data load like this. It wraps `hasDepots` with `Flowable.N`, switches it to `loadFundDepots`, and combines that with autogiros, events and other sources through `Flowable.o0`. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The delete-registration, delete-event and mark-rejected-viewed requests use the same scheduler pair. `finishAfterRemoval` returns `Unit.a` to satisfy a Kotlin function type. None of these static names says what it does. A reader has to infer from context that `N` wraps a single value and that `b()` is the I/O scheduler.

The core need is that these calls should line up with the library names a maintainer would look up. `Flowable.N` with one argument is `just`. `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. `Unit.a` is the singleton `Unit.INSTANCE`. The combining calls need the most care, because one library name turns up under different letters. In the assignment details screen and in the pending-order and sell-fund screens, `o0` and `q0` are both `zip`, at different arities. In the fund holding, fund depot and base assignment screens, `j` and `g` are both `combineLatest`. I am keeping zip as zip and combineLatest as combineLatest, not settling on one combining style. The screens depend on that difference. The base assignment fragment keeps emitting as any source updates. The assignment details screen pairs one emission from each source before `buildAssignmentData` runs, and its comment relies on `onDataLoaded` binding the screen.

I am limiting this to static entry points: factory methods, scheduler accessors and the `Unit` singleton. The chained instance calls keep their current names for now. These include `.h0`, `.Q`, `.v`, `.c0`, `.u`, `.q`, `.m`, `.s`, `.D`, `.x`, `.l`, `.B`, `.W`, `.A` and `disposables.b`. Renaming them is a larger and riskier sweep, and it still needs a look on its own. Mixing the two would make this harder to review.

With one name covering several overloads, Java picks the overload by argument count and lambda shape. Each renamed `zip` or `combineLatest` call therefore has to keep exactly the sources and combiner it has today. In the assignment details screen, `fundDepotsSource` is a raw `Flowable`, so I should check that overload resolution still lands on the intended arity and that `buildAssignmentData` still matches. `hasDepots` is still computed as `customer != null && ...getHasDepots()`, so a missing customer still falls through to an empty `FundDepotList` via `just`.

The same substitutions have to be made in the base assignment, savings-goal edit, pending fund order list, fund holding details, sell fund and fund depot details fragments. The savings-goal presenter is constructed with the main-thread scheduler, and its two back-navigation callbacks return `Unit`. Other files probably use the same short names and need the same treatment, so a project-wide search for these static calls is worthwhile.

A test should pin down that behaviour is unchanged. Delete and mark-viewed requests should still show their loading state and route success and error to the same handlers. The assignment details load should still call `onDataLoaded` once with the combined data, or `onDataError` on failure. With Rx schedulers overridden to trampoline in tests, `loadFundDepots(false)` should emit a single empty `FundDepotList`, and `finishAfterRemoval` should finish the activity and return `Unit.INSTANCE`.